The APK download service checks for Android 7.0 and above by comparing `SDK_INT` with the bare number 24, in two places. A raw literal hides what it means and leans on the Chinese comments to explain it. Both checks should express the Nougat threshold by its named platform version code, with exactly the same behaviour as today.

In `ApkDownloadService` there are two checks against 24. The first is in the block that builds `installApkIntent`: on 7.0+ it adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The second is in the install method that builds `contentUri`: on 7.0+ it gets the uri from `FileProvider.getUriForFile` with the authority "cn.lornelor.cloudnanyang.fileprovider". Both work, but 24 is a magic number, and the two checks even write the class differently (`android.os.Build` in one, `Build` in the other). I'll use `Build.VERSION_CODES.N` in both. It is the platform constant for API 24, so the result of `>=` is unchanged.

`Build` is already used unqualified in the second method, so it is probably imported, but I should confirm that before relying on it. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left of the first check as it is. I'll also keep the comments, since they still describe the branch. This is a pure refactor, so no new behaviour needs a test. At most, a check on an API 23 and an API 24 device should confirm that the permission flags and the FileProvider path still switch over at the same point.